The suppliers screen no longer lines up with the code it depends on. It treats the owner checks on the signed-in user as functions, passes a named refresh argument to the snapshot call, gives the loading skeleton a parameter it does not take, and calls the supplier save and delete operations in forms that do not match the repository. Because of this the screen will probably not build. The screen should compile and work against the current user model, sync repository and skeleton component, with the same visible behaviour: gated management, refresh, add, edit and move-to-trash.

Today the screen computes canManage from user?.isSystemOwner() and user?.isTenantOwner(), or the CanApprovePurchaseOrder permission. It refreshes with nativeSyncRepository.snapshot(tenantId, forceRefresh = true), shows PelbevexModuleSkeleton(..., rows = 1) while the snapshot is still null, saves with saveSupplier(tenantId, supplier, editing != null), and deletes with deleteSupplier(tenantId, supplier.code). Each of these call sites assumes a shape the dependencies probably no longer have, and I still need to check each signature. The owner checks look like properties now. The snapshot call's second parameter may not be named forceRefresh. The skeleton's count parameter is blocks. The repository's supplier methods take different arguments.

The fix is to follow the current APIs, not to add adapters or overloads on the other side. Other screens probably already call these members in their current form. Changing the shared repository or the skeleton for one caller risks breaking them. For the refresh I pass true positionally so the call no longer relies on a parameter name I have not confirmed. The owner checks keep the `== true` comparison so a null user still cannot manage.

On save, the repository upserts by supplier code. The old editing != null flag, which was read when the save ran, has no role now. A new supplier and an edited one go through the same call, and the comment has to say so rather than describe the old third argument. One edge case: if a user changes the code while editing, an upsert by code would probably create a new row and not rename the old one. I need to check whether the dialog allows that. Delete now receives the whole supplier object. The returned snapshot still replaces the current one, and the trash notice stays as it is. The dialog still closes only on a successful save, and the delete confirmation still clears deleting before the request starts.

A test should cover these cases. Management is allowed for system or tenant owners without the approve permission, and denied for a null user. A forced refresh replaces the snapshot on success, and on failure keeps the old one and shows the message. Saving a new supplier and saving an edited one both reach the single upsert. Deleting removes the row from the list and shows the move-to-trash message.